The main tab screen gets out of step in a few cases. After the broadcast that jumps to the goods tab, the current-tab tracking is stale. A failed user fetch when tapping the user tab leaves the selection stuck, so later taps never retry. The screen also keeps its broadcast registration after it is destroyed. Tab state should stay consistent and retry cleanly.

Right now the broadcast receiver calls initialActivity(1) and adapter.setSelected(1) but never updates tranActivity. Whatever logic compares against tranActivity then still thinks the old tab is current. I'll set tranActivity to 1 before switching, so the tracked tab matches what is displayed. The registration is never undone, so I'll add an onDestroy that calls super and then the existing unregister(). That helper needs a check that it copes if nothing was registered.

In the login callback, only case 1 is handled: it updates UserInfoDB and opens tab 4. When the response is 0 or -1, meaning no user came back, nothing resets. I'll handle both by setting firstEntry back to true, restoring tranActivity to _position and reselecting _position in the adapter. _position is probably the tab that was active before the tap. Resetting firstEntry, not retrying at once, makes the next tap fetch again without a loop. A test should send a failed login result and check that the selection and tranActivity go back to _position, and that the next tap fetches again.